The add-request form screen has fallen out of step with the rest of the app. Home, edit profile and the faces picker now run face detection on the Firebase ML Vision detector and image types. This form still uses its own detector, options and image classes. It also answers gallery results through an interface the other screens no longer use. It does not register as a bitmap listener with the loader it attaches to. Finally, it hands the photo compressor's consumer an unclear owner. The screen should build against the shared types, and the chosen photo should still be face-checked, compressed and reported back to this screen.

Right now the form sets up its detector in the init path. It builds a DetectionOptions with 1 and 0.15f and asks VisionClient for a face detector, stored in a CutoutListener field. When a photo comes back, it rotates the bitmap with the EXIF matrix, wraps it in a VisionImage and runs detection. On success it compresses the file with ImageCompressor, mode 3, and subscribes a PhotoFileConsumer. The edit profile, home and faces-fragment screens are all moving to FirebaseVisionFaceDetector, FirebaseVisionFaceDetectorOptions, FirebaseVision and FirebaseVisionImage. This screen is the odd one out, so it probably no longer lines up with the types the shared code expects.

The fix is to use the same four Firebase classes here with the same arguments as the other screens. That means options of 1 and 0.15f, the detector from FirebaseVision.getInstance().getVisionFaceDetector, and the rotated bitmap wrapped in a FirebaseVisionImage. I keep the faceDetector field name so the calls that use it stay as they are. I could write an adapter around the old types instead, but every sibling screen talks to the Firebase API directly. A wrapper used by only one screen would just be more to keep in sync.

Two interface changes go with this. EditProfileActivity already implements FragmentResultListener for gallery results, so this form should implement app.gallery.listeners.FragmentResultListener instead of gallery.ImageResultListener. The result callback method names still need a look, to confirm they match the new interface. The form also calls loaderHelper.attach(this), so it should implement LoaderHelper.BitmapListener. I need to check whether that interface has methods the activity must now define.

The subtle part is the PhotoFileConsumer call. It runs inside the detector's success listener, so `this` there is most likely the anonymous listener and not the activity. I do not want to pass the bare activity either. I will add a small final inner class, ImagePickCallback, whose only job is to expose the owning AddRequestFormActivity through a final field. The consumer gets a typed handle to this screen and nothing else. PhotoFileConsumer's constructor has to accept that type. That is a change in another file I still need to make and check, along with any other callers of PhotoFileConsumer.

Edge cases stay as they are. The EXIF read still sits in its try block. The rotation still uses the full bitmap size with filtering on. The failure listener path is untouched. A test should pin down four things. First, the detector is built with the 1 / 0.15f options. Second, a photo that passes detection is compressed with mode 3. Third, the consumer it reaches resolves back to this exact activity instance. Fourth, a failed detection still goes through the failure listener without compressing.